The WeChat sign-in test in AccountLoginTest stops halfway. It checks that a reply carrying the login state opens a progress dialog and that a reply with another state is ignored. It never checks whether anyone ends up signed in. It also doesn't cover the case where WeChat's server refuses the code. Binding a WeChat account from the person tab, for a user who is already signed in by phone, has no test at all. I want the whole WeChat path covered end to end, the refused code and the successful bind included, so that regressions in the token exchange get caught.

Today wechatReplies(state) builds a SendAuth.Resp that always carries WeChatEndpoints.authorize("Wei") as its code, then delivers it to the entry activity. The test stops once the progress dialog count goes up. So nothing checks that the code is exchanged for WeChat's token and then for the app's session, and nothing checks failure. To get both, the caller has to choose the code. I'll give wechatReplies a code parameter. A made-up value like "refused" then stands for a code the server rejects, and authorize(...) produces a valid one. I'm also dropping private so AccountJobsTest can reuse the helper to bind, instead of copying how the SDK response is built.

For the refused case I hold on to the latest dialog, assert it's showing, wait for it to close, and assert AccountBundle reports no login. Only after that do I send a valid code. I then wait for the LoginActivity to finish and check the account's WeChat nickname is "Wei". Doing the failure first in the same test also shows that a failed attempt doesn't prevent a later one from working. The other-state reply also gets a valid code now. That way the "no new dialog" check shows the state filter working, not the code being thrown away. I'm renaming the test, since it now covers the complete sign-in.

The bind test needs a user who is signed in by phone. Probably the finished LoginActivity keeps listening to account events and could react to the WeChat reply. So the signedIn helper in PersonTab should take the last started activity through pause, stop and destroy. The bind test taps the WeChat row, replies with a code for "Mei", and waits until the nickname changes.